The place customization screen picks the wrong values for its icons. Both the preview and each icon in the picker draw from the icon's id rather than its drawable, so the picker probably cannot render or crashes. The customization flow (theme tile, pick another icon, Save) should work and be covered by a test. The place-detail screen test should also stop re-checking the place mode tile and People tab, which the overview tabs job test already covers.

In the customization setup UI, PlaceThemeView gets placeIcon = selectedIcon.id and PlaceIconRoundItem paints painterResource(icon.id). The id is probably the backend identifier that ends up as icon_id in PATCH /places/{id}, not a drawable resource, so the images are wrong or fail to load. The drawable lives in icon.icon, and both places should use it. Nothing exercises this path today. In PlaceJobsTest.editsPlaceInformation I'll continue after the pets edit. From placeInformation, I tap the theme tile. It has no text and no content description, so I match it with a SemanticsMatcher on those two properties being null. Then I wait for placeCustomization, click the second placeIconItem and Save. The test should pin down that the third PATCH carries icon_id and that the route returns to placeInformation.

PlaceDetailScreenTest, the Job 15 test, currently also picks Armed on the Place mode tile, asserts a single batch-alerting POST, opens People and looks for "ann". PlaceJobsTest.overviewTabs already covers the tiles and tabs. So I'll keep only what is specific here: the "Pair more devices" prompt opens the first zone's pairing, and each zone lists its devices, down to Garage with "No devices paired". I'll rename the test to placeTabAsksForDevicesAndListsItsZones, update its KDoc to point at overviewTabs, and update the editsPlaceInformation KDoc to mention pets.